The wallpaper service class does not build against the real Kotlin standard library and kotlinx.coroutines. It still refers to placeholder packages such as stdlib.Lazy, coroutines.CoroutineBuilderKt, scopes.ScopeHandle and scheduling.CoroutineContext. It also routes its lazy initializer through an opaque numbered lambda class whose purpose is unclear. We want the service to compile and run on the actual libraries while keeping its current behaviour. That behaviour is two independent IO-backed scopes and a lazily loaded charging model. Without this, the wallpaper service cannot be built or started.

At present WallpaperServiceMain builds two scopes by calling CoroutineBuilderKt.CoroutineScope twice on CoroutineDispatchers.IO and stores them as ScopeHandle fields. It builds its initializer with LazyKt.lazy(new DispatchLambda(this, 3)). None of these types belong to the libraries the project really links against. The neighbouring files I'm touching, such as ViewUtils and BorderView, are being moved to kotlinx.coroutines and kotlin.Lazy in the same way, so this class has to follow suit or the build stays broken.

Most of the work is a type swap. The fields become kotlinx.coroutines.CoroutineScope, and the dispatcher comes from Dispatchers.getIO(), which is how Java sees the Kotlin property. Each scope is created through CoroutineScopeKt.CoroutineScope. The existing comment notes that each call creates its own job, and that stays true with the real factory when the context has no Job. So cancelling appScope still leaves ioScope running.

DispatchLambda is a shared switch-on-index helper, and index 3 is not self-describing. I'd rather not keep depending on it. I'll replace it with a Java lambda that calls EdgeSettingsKt.loadChargingModel(this). That is probably what index 3 did, and I should confirm it against DispatchLambda before dropping it. It also matches how BorderView now uses EdgeSettingsKt.loadNotchPreview.

The lambda only runs on first access, and it captures this from the constructor. That is fine because nothing reads initializer until after construction.

Callers that read appScope, ioScope or initializer may expect the old types and need a look. Tests should check three things: that the two scopes have distinct jobs, that cancelling one leaves the other active, and that initializer yields the charging model and calls the loader only once.